The async drawing task has small readability problems. The inner timer class that shows the progress bar after a short delay has an unclear name, `CountDownTimerclick`, and its constructor takes parameters named `i` and `j`. The background method also keeps a throwaway local before returning the bitmap. Clean these up so the code says what it does, without changing how it behaves.

Right now the background work calls `mDrawer.draw(this)`, hands the drawer's bitmap to `mContent.initBitmap`, then stores `mDrawer.getBitmap()` in a local `bi` only to return it. I can return the call directly. The timer factory builds a `CountDownTimerclick(MIN_DELAY, MIN_DELAY + 1)`. The comment there explains that the interval is one millisecond longer than the total time, so only `onFinish` matters. That timer exists to reveal the progress bar after the delay, so I'll call it `ProgressBarTimer`. Its constructor arguments get the names `CountDownTimer` itself uses, `millisInFuture` and `countDownInterval`.

None of this should change behaviour. Both timer arguments and the super call stay the same, and so do `onTick` and `onFinish`. The class is package-private and inner, so other references are probably limited to this file, but I still need to search the project for the old name before renaming it. A test only needs to confirm that drawing still returns the drawer's bitmap and that the progress bar still appears after the delay.